The Nervous quiz screen casts every `findViewById` result to its view type. That covers the score `TextView`, the question, the five choice `Button`s, and both `AdView` banners. Since `findViewById` became generic, these casts are redundant, and the IDE flags each one as a warning. I want that noise gone, with the code matching the other activities and adapters being tidied the same way. Behaviour should not change: widgets, listeners and ad handling must work exactly as they do now.

In `Showidgets`, the Nervous activity assigns `score`, `mquestionview` and `mchoice1` through `mchoice5` from `findViewById` with an explicit cast on each. The ad setup does the same for `mAdView` and `mAdView2`, once in the branch that loads ads and again in the `premium` branch that hides both banners with `View.GONE`. `findViewById` now infers its return type from the assignment target, so every cast is redundant and only adds warnings and clutter. The fix is to drop the casts and keep each assignment otherwise as it is. I'm not changing how or where the lookups happen, for example by caching the ad views once instead of looking them up in both branches. That would be a separate behavioural refactor, and this is meant to be a pure cleanup.

The edge case is type inference. It only works because the fields are declared as `TextView`, `Button` and `AdView`. The declarations probably match what the layout holds, and dropping the cast doesn't change the runtime check: a mismatch would still fail with a ClassCastException at the assignment, just as it does now. MainActivity, Circulatory, Locomotor, Term and the two adapters get the same treatment, so the style stays consistent. No new test is needed. A compile, plus opening the quiz in both premium and non-premium modes to confirm the questions, choices and banners behave as before, is enough.